Our view binding classes, ActivityFavoriteBinding and its siblings for the favorite list, city routes, emergency and home screens, implement a project-local binding interface and resolve child views through a project-local view utility. The AndroidX view binding library already provides the standard interface and lookup helper for this. We want every binding class to use that standard contract, so bindings look and behave like ordinary generated Android view bindings and the project no longer depends on its own duplicate pieces.

Right now ActivityFavoriteBinding implements ContentViewBinding from the binding package and looks up each child through ViewUtils.findChildViewById from util. The bind method sets id before each lookup, casts the result to the expected type and breaks out of the missingId block on null, so the reported id names the missing view. The same pattern appears in ActivityFavoriteListBinding, ActivityCityRoutesBinding, ActivityEmergencyBinding and ActivityHomeBinding. These local types probably just mirror androidx.viewbinding.ViewBinding and ViewBindings, and the duplication is the thing to remove.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every ViewUtils.findChildViewById call with ViewBindings.findChildViewById. Other than that the bind logic stays as it is: the casts, the null checks, the order of lookups and the id tracking. In the favorite list binding the recycler_empty_view lookup remains uncast and still goes to RecyclerEmptyViewBinding.bind. In the home binding drawerLayout is still the root cast. I am not considering a wrapper or a shared base class, because the classes already follow the generated-binding shape and the library types fit in directly.

This needs the viewbinding dependency on the classpath, which the Gradle setup probably already has through viewBinding being enabled, but that still needs a look. Nested bindings such as RecyclerEmptyViewBinding and the other binding classes not covered here must move too, or their types will disagree. Any code that references ContentViewBinding or ViewUtils still needs checking before those types can be deleted. I also need to confirm that the local interface declared getRoot with the same signature. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing an id still fails with the exception naming that id.